In the scenic-ticket calendar, a day cell that scrolls off screen and comes back can still show another day's number, price or remaining count. It can also be greyed out when it should be bookable. Each cell should show only its own day's data, whatever it showed before.

TimeItem.bindSlot sets the time text only when the slot's time is non-empty. For a slot that is not bookable, it leaves the price and remain views alone. It also never re-enables rootLayout on the bookable path. XRecyclerView recycles cells, so a cell reused for a blank padding slot or an unpriced day keeps the old day number, price and "剩" text. A cell reused for a bookable day stays disabled if it was disabled last time. HomeStayTimeItem.bindData has the same empty-time gap. The fix is to make each bind fully reset state. Blank the time text when the time is empty, blank price and remain in the non-bookable branch, and set enabled to true in the bookable branch. This is simpler than turning off recycling or adding a reset hook on the adapter.

The test opens ScenicSportTimeFragment and scrolls the first grid to the bottom. It checks that the 31st shows no price and that every later cell up to 42 has an empty time. Then it scrolls back and checks that an early bookable day's rl_root is enabled again.